On the second registration screen, a user can type two different passwords and still get through to the code check. Mismatched passwords should be refused with a "两次密码不一致" toast. The code-resend countdown should also stop once the screen is destroyed, so it no longer ticks against a dead activity. JSON parse failures in the request callbacks are swallowed silently and should at least be logged.

The field validation checks that the password is non-empty and then goes straight to the verification code. It never compares etPassword with etPasswordConfirm, so a typo in either field passes. I'll put the equality check right after the empty-password check and before the code check. Then "密码不能为空" still fires first, and "验证码不能为空" only shows once the two passwords agree. The two request callbacks catch JSONException with an empty block. I'll log the message with Log.i so a malformed response leaves a trace, matching what I'm doing in the other account screens.

myCount is the countdown that drives the text on the code button. Nothing stops it when the activity goes away, so it probably keeps ticking and touching views of a destroyed activity. Overriding onDestroy to cancel it, guarded against null because the countdown may never have started, is the simplest fix.

A test should type mismatched passwords, click next, and expect the new toast. It should also read the button text, destroy the controller, idle the main looper for a few seconds, and assert that the text hasn't changed.